The JSON parsing in CityListLoader.parseResponse, and in the other NetworkRequest subclasses, uses cramped or unclear local names. Examples are str, cityarray, mcity, citydis and disarray, and in the sibling tasks resp, obj, ap, ci and res_ref. The result is parsers that are harder to read and review than they need to be, and naming that differs from class to class. I want these locals and parameters renamed to descriptive, consistently cased names across the request classes. Behaviour must not change: the same fields are read in the same order, and the same objects are produced.

CityListLoader.parseResponse logs the raw string and builds a JSONObject from it. It checks that "status" is "1" and that "data" is present, then loops over the data array. For each entry it builds a MapArea and sets id, name and pinyin, plus coordinates and bounds when "lng" is not null. It then parses the "district" string a second time as a JSONArray and adds one KeyValue (key id, value name) per district before adding the city to cities. The logic is fine. The trouble is the names. "mcity" looks like a member-field prefix on a local. "cityarray" and "disarray" ignore camelCase. "citydis" says nothing about the fact that it holds raw JSON text that still needs parsing. The sibling parsers have the same problem with names like resp, obj, ap and res_ref.

My plan is a pure rename. The parameter becomes response. The outer names become cityArray and city. The district string becomes districtText, which makes the second parse easier to follow, and its array becomes districtArray. The sibling parsers get matching names: json for the root object, response for the input, and meaningful item names such as activity, eventObject, reply and dayCinemas. I am deliberately not restructuring. The single json variable is reused for the root, each city and each district, which is awkward, and I could introduce separate variables for each. I leave that alone because it would go beyond a rename. A reviewer should be able to confirm that nothing changes in behaviour, so I keep the method signatures the same apart from parameter names.

Other things to check before finishing: the new names must not shadow fields such as cities. Every reference inside the loops must move with its rename, because a missed one would fail to compile rather than misbehave. A test should feed a sample response with at least one city that has a null lng and one that has coordinates, each with districts. It should then assert that the resulting MapArea fields and district KeyValues match what came out before the rename.